When a nearby-places lookup comes back empty at the widest search radius (1000), nothing is reported. No retry happens and no callback fires, so callers wait forever for a result. Also, after a new location fix, the search radius derived from that fix's accuracy does not seem to be the one the lookup actually uses. An empty result at the widest radius should be reported as a completed lookup, and each new fix's accuracy-based radius should carry through to its search.

Today the POI result handler only counts the lookup as done when poiList is non-empty. In that case it bumps callbackCount, sets state to 2, posts a LocationEvent and calls callback.onPoiSuccess. Otherwise it retries through retryFetchInfo. That method guards on accuracyLevel != 1000, so at the top radius it does nothing, and the empty result is dropped with no callback. I want the success path to also run when accuracyLevel == 1000 and the list is empty. That makes the widest-radius attempt terminal either way, so the caller gets onPoiSuccess and can show an empty state. I'll keep the retry guard as it is and just update its comment to say the caller now handles the empty case. Anything reading poiList after onPoiSuccess must cope with an empty list, and possibly a null one, since poiResult.getPois() is assigned directly. That still needs a look.

The second problem is in the location-changed path. Just before calling updateLocationAndFetchInfo, accuracyLevel reflects the new fix. That call probably resets or overwrites accuracyLevel, and the POI query reads the radius only when it actually runs. So the search ends up using the wrong step. I'll save accuracyLevel before the call and restore it afterwards, rather than untangling updateLocationAndFetchInfo, which other callers probably rely on. Tests should pin down three things. An empty result at 1000 fires onPoiSuccess exactly once with the incremented count. An empty result below 1000 still retries without a callback. And accuracyLevel after a location update equals its value before updateLocationAndFetchInfo was called.